Reading a response from the data frame stack is unreliable under concurrency. When frames for a multi-part message arrive from another thread while a reader is waiting, the reader can get an incomplete message, skip one, or miss the wake-up and sit out the full timeout even though the final frame has already come in. Readers should wait until a complete message is present, meaning its last frame has arrived, and then return the fully assembled body. Frames should also be added and consumed without corrupting the shared collection.

Right now the reader takes `lock` only around the wait, and it waits only when `frames.size() == 0`. After the synchronized block it iterates `frames` and removes entries with no lock held. Meanwhile `addFrame` adds to `frames` outside the lock and enters `synchronized (lock)` only to call `notifyAll` when the frame is a terminal one: `getPackageNo() == getPackageNumber()`, or `getPackageNumber()` is 0 or 1. That leaves two problems. If a single non-terminal frame is already queued, the reader skips the wait, drains what is there and finds no terminator, so `result` is never set and a partial body is thrown away. And since adds and removals are not guarded by a common lock, the iterator can race with a writer.

My fix is to make the condition the reader waits on the same one the writer signals: "a terminal frame is present." I will add a private `hasLastFrame()` that scans `frames` with the existing terminal test. The reader waits only when that is false and assembles only when it is true, and all of it, wait plus drain, stays inside `synchronized (lock)`. `addFrame` does its `frames.add` inside the same lock and notifies only on terminal frames. I keep the single wait with a timeout and do not loop, because a spurious or early wake-up still falls through to the `hasLastFrame()` check and returns nothing, just as a timeout does.

Edge cases: if frames from two messages are queued, draining stops at the first terminator and leaves the rest. Tests should cover a non-terminal frame followed later by the terminal one, and a single frame with `getPackageNumber()` 0 or 1, which should return at once. Concurrent adds during a read must not throw.